Several comments name bare magic numbers that the code no longer uses, such as "request code 11" where the code checks a named permission or refresh constant. The comments should refer to the same named constants the code checks, so readers aren't misled when the values change.

In onRequestPermissionsResult of RegisterAccountActivity, the comment says requests made with code 11 are for SMS permission. The condition underneath actually compares requestCode against PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS. Someone reading the comment would assume the literal 11, which may not match that constant's value and will drift if it changes. ZoneListFragment has the same problem: its comment mentions request code 11 while the call passes ZoneAlertsActivity.REQUEST_CODE_REFRESH. The RegisterPresenter javadoc also says "effective" where it means "valid".

I'm only rewording comments, so the SMS comment will name MY_PERMISSIONS_REQUEST_SEND_SMS and keep the point that a grant restarts the flow from the confirm dialog. The check itself stays as it is. I'll leave the empty-grantResults note alone because it is already accurate. Since nothing changes at runtime, no test is needed for this part. It still makes sense to confirm in the related call sites that each comment names the exact constant being passed.